File downloads in the client bypass the school API. `download(url, callback)` fetches the given address directly with a GET, with no school header. `downloadApk` builds its address from the server address plus a path saved in preferences during the version check, so it breaks if that path was never stored. Both should go through the school server's API like every other request. They must still write the file to the chosen folder and report progress correctly. General downloads must stay cancellable through `DOWNLOAD_TAG`, and the APK download must stay tied to its callback's owner.

Every other request in CallServer goes through `post`, which builds an address of the form base + "/api/" + method. It sends the body as JSON, adds the `schoolId` header when one is set, and tags the request with `ownerOf(callback)`. The two download methods sidestep all of this. `download` issues `OkGo.get(url)` tagged with `DOWNLOAD_TAG`. `downloadApk` concatenates `PrefUtils.getServerAddress()` with the stored `version_apk_path`. That makes the APK download depend on state left behind by an earlier `checkVersion` call. Neither download carries the school header.

I want both to become ordinary API calls. For `downloadApk` this is simple: `call("downloadApk", args(), callback)` keeps the owner tag and picks up the school URL and header. The catch is `download`. `post` currently derives the tag from the callback, but `download` must keep `DOWNLOAD_TAG` so that `OkGo.cancelTag(DOWNLOAD_TAG)` still cancels it. I could add a special overload only for that method. It is cleaner to give `post` an explicit tag parameter and have `call` and the four directory requests pass `ownerOf(callback)`. Their behaviour stays the same, and `download` can pass `DOWNLOAD_TAG` with the url as an argument.

`FileCallback` now receives the response of a POST. It still has to stream the body to disk and report progress, so the server's "download" and "downloadApk" endpoints need to return the raw bytes, probably with a content length. If the length is missing, the total in `downloadProgress` would be wrong. I still need to confirm what the server side does here. The `url` argument is now a file path such as "/files/res/503.mp4" rather than a full address. Existing callers that pass full URLs need checking. The doc comments should describe the new meaning, and the comment about `version_apk_path` no longer applies.

A test should point the server property at the local test server. It should call `download` with a relative resource path and a `FileCallback` targeting a cache folder and file name. It then asserts that the returned file is that exact file and that its length equals the bytes served directly for the same path. The last progress callback should report both current and total size equal to that length. This pins the file location, the content size and the progress totals in one go.